The update prompt never shows up correctly. PreferenceUtil reads the update link and the must-update flag that PreferenceManager saves, and it gets them wrong. The link comes back as the Facebook ads id. The must-update flag is read as a boolean although it is stored as an int, so a forced update is never seen. Both classes should agree on the stored keys and types, so the update values written by one are read back correctly by the other.

PreferenceManager stores the update link under "key_url_update" and writes the must-update value with an int. PreferenceUtil uses "key_fb_ads_id" for its KEY_LINK_UPDATE, so getLinkUpdate returns whatever ad id was saved. Its getIsMustUpdate calls getBoolean on "key_must_update", which holds an int, so it can never report the stored value. The fix belongs on the reading side. PreferenceUtil should take the "key_url_update" string and read the flag with getInt, treating any value other than 0 as true. I could change the manager to write a boolean, but then the type already saved on users' devices would no longer match. Changing the reader keeps existing values usable.

The manager's comments need updating too. "key_url_update" now goes in the list of shared strings, and the note on KEY_MUST_UPDATE should say the util reads it as an int. A Robolectric test should check that the version, link and must-update values written through PreferenceManager come back from PreferenceUtil. It should check that setting the fb ads id does not change the link. It should also check that must-update reads as false with no value saved, and as false again after it is set to 0.